KML import fails on valid files whose coordinates have no altitude. A point whose "lon,lat" sits on its own line, indented with surrounding whitespace, is not read correctly. A LineString written as plain "lon,lat lon,lat" pairs breaks the parse, so its placemarks never reach the import list. KML allows altitude to be left out, so these files should import like any other, with the placemark names listed. Separately, single-value fields such as rate, icon, colour, speed, accuracy and dates can come out truncated when the parser delivers their text in pieces. They should always hold the full value.

Right now the coordinate handling has a shortcut for a lone pair. If `coordinatesText` is under 50 characters and splitting it on commas gives exactly two parts, it appends ",0 " to the builder and then splits on whitespace. That works for a bare "-122.25,45.5". It breaks when the text carries the indentation and newlines of a pretty-printed file. The ",0" lands after the trailing whitespace, so the whitespace split gives a leading empty token, the pair without altitude, and a stray ",0" token. The shortcut also changes `coordinatesText` itself, which is a side effect I don't want. I'll trim the text first, add ",0" to the trimmed string, and split that, leaving the builder alone.

The second failure is in the per-line scanner loop. After reading lon and lat, it calls `scanner.next()` for the altitude without checking. A line of plain pairs, such as "-122.1,45.1 -122.2,45.2", has three comma parts, so it skips the shortcut and goes to the general branch. Each pair then reaches the scanner with no third value, and the unguarded call probably throws. That would explain the placemark going missing. I'll make the altitude read conditional on `scanner.hasNext()` and use null otherwise. Altitude is not passed to `FP_Coordinate.fromLatLon` anyway, so nothing downstream changes. I considered padding every pair with ",0" before scanning. The guard is smaller and treats both the pair and triple forms correctly without reshaping the input. A token holding only a longitude would still fail on the lat read. That is malformed input, and I'm leaving it as it is.

The third issue is in `characters`. The name, coordinates, coord and description fields already append each chunk, as the comment there says. The single-value fields (`rate`, `iconId`, `iconName`, `iconName2`, `iconColor`, `avgSpeed`, `accuracy`, `exportDate`, `createDate`) are overwritten on every call, so a split text node keeps only its last piece. Switching them to append fixes that, but only if each one starts empty. Otherwise the value from the previous placemark, or its initial value, would be carried into the next one. So in `startElement`, wherever the matching in-flag is set, I'll also reset that field to an empty string. These appends assume the fields are non-null Strings. That still needs a quick look at their declarations, and the comment in `characters` should be reworded to match.

Edge cases: a trimmed lone pair becomes "lon,lat,0" with no empty tokens. An untrimmed multi-line text goes through the general branch as before. The `singleLocation` logic in the else branch is not touched. The stale-value quirk noted in its comment stays as it is; fixing it is not part of this work.

For tests, the import screen should list both placemarks from a file that contains an indented point with a bare pair on its own line and a LineString of pairs without altitude. The test should check that the adapter items are exactly "Deep Hole" and "Line A", in that order. That covers the trim path and the missing-altitude path together.